The custom-range option in the filter popup reports the wrong range in its tab title. When a user confirms a custom min/max, the title is rebuilt from whatever is currently typed in the min and max fields. That text can change after confirmation, and empty or non-numeric text reads as 0. Non-numeric input is also accepted: it is treated as 0 and range-checked as if it were a real number. The title should always show the range the user actually confirmed, and unparsable input should be rejected with a message telling the user the allowed range.

Right now getTabTitle, when mSelectedIndex is -2, calls getMinValue() and getMaxValue(). These read the live edit text, so the title follows the fields rather than the confirmed choice. If someone edits the fields and dismisses the popup without confirming, the title changes anyway. The confirm handler has a second problem. It parses min and max inside a try, and on NumberFormatException it only logs through ExceptionUtil and then continues. Whatever was already assigned stays in place, 0 for the value that failed, and that value goes through the bounds and ordering checks and may reach the listener.

I'll store the confirmed values in two fields, mSelectedMin and mSelectedMax. I set them just before mSelectedIndex = -2, before the listener runs, so getTabTitle already reports the new range while the callback is executing. getTabTitle will format from these fields instead of the text. I'm making them protected rather than private. Another factory elsewhere probably restores a preselected range and sets mSelectedIndex = -2 directly, and it has to fill in these fields too, or the title would read "0-0".

In the catch block I'll keep the log, then toast please_enter_value_between with mMin and mMax and return. That matches the bounds-failure message and stops before any state changes. The comments that describe the old behaviour need to be updated to match. Tests should cover three cases. First, confirm a valid range, change the text without confirming, and check the title still shows the confirmed values. Second, enter non-numeric text in either field and check that the toast appears, the listener is not called, and mSelectedIndex is unchanged. Third, check that out-of-range and reversed values are still rejected as before.